The text-record dialog listener in the template audio package no longer builds. It still refers to a controller type that is gone and overrides dialog callbacks under names the recording dialog no longer declares. It also calls audio player methods that no longer exist and uses the audio list adapter without importing it. The sibling record listener and the template adapter have already moved on. This listener should work against the current types and callback names and behave exactly as before: recording, speech recognition, playback, confirm, reset and cancel. Right now text-field audio recording in templates cannot compile.

Today TextRecordDialogListener keeps a RecordingController and routes every piece of shared state through its static helpers. That covers the recorder, the activity, the answer builder, the stopped flag, record time and saveAudioFor. The rest of the template code now works with TemplateItemAdapter instead. TemplateAdapter2 constructs a TemplateItemAdapter and registers a TemplateItemAdapter.ActionCallback. RecordDialogListener already takes a TemplateItemAdapter and calls the same static helpers on it: getRecorder, setStopped, getActivity, setRecordingOn and so on. So I only need to swap the type this listener holds and the class those static calls go through. The call shapes stay the same.

Beyond the controller, RecordAudioDialog.Listener has renamed its callbacks, and the mapping is not obvious. startRecording becomes canStartRecording, still returning false when a tap stops an ongoing recording. togglePlayback becomes onPlayClicked, confirmRecording becomes onConfirmClicked, discardRecording becomes onResetClicked and cancelRecording becomes onCancelClicked. The tricky part is the pair that touches the stopped flag. The no-argument resetRecordingState, which sets stopped to true and stops the recorder, becomes onRecordingPaused. The old onRecordingPaused(int), which sets stopped to false and stops the recorder, becomes onRecordingFinished(int). The old name is reused for different behaviour. If I bind the bodies by their old names rather than by their behaviour, every finished take would be reported as cancelled. So I follow RecordDialogListener and keep each body with its meaning.

That reuse has a side effect on a comment in canStartRecording. It says stopped stays true until onRecordingPaused clears it, which was accurate under the old names. Under the new names, onRecordingPaused sets stopped to true and onRecordingFinished is the method that clears it. The comment should probably be reworded to name onRecordingFinished, or it will mislead the next reader.

AudioPlayer2 now exposes isPlaying2 and stopAudio in place of isPlaying and stop. release and play appear to keep their signatures, since the sibling listener still uses them. The same stop-and-release block repeats in five of the callbacks, so I apply the rename in each spot. I also need to import AudioListAdapter from app.memo.audio, matching the other listener and TemplateItemAdapter.

I am deliberately not touching the rest of the logic. That includes the three speechFlags, the two saveFlags and the pendingFile slot. It also covers the rule that saveFlags[1] is set before each save except the plain no-text fallback, so a late speech callback cannot save twice. Other parts stay too: the one-second minimum record time, the six-second countdown before parking a file behind the non-cancellable loading dialog, the dialogTag recorder tag, and setAnswer2 with key plus dialogTag before each save. Folding this listener into RecordDialogListener, which differs mainly by the key and dialogTag fields, is tempting. But it would widen a compile fix into a behaviour change, so I leave both classes separate.

A test should pin down the behaviour that the rename puts at risk. When onRecordingFinished is followed by a recorder result of at least 1000 ms, the result listener should not show the cancel toast. When onRecordingPaused runs first, the result should take the cancel path, clear pendingFile and reset the dialog. When the recorder is already recording, canStartRecording should stop it and return false. In VisitActivity or HistoryEnterActivity, a confirm that arrives after connect but before any final result or disconnect should park the file. A later onResult with the last flag set should then save it exactly once, carrying the recognized text and the key plus dialogTag answer.